The generated provider factories in the DI component package implement an unclear interface, r.a.a, and refer to vague subcomponent names like HomeNavigationItemSubcomponentImpl and HomeNavigationItemChildSubcomponentBuilder. Those names say nothing about the screens they serve. Rework the factories so they implement the standard javax.inject.Provider and use the real activity, fragment and dialog subcomponent names. The DI graph should then be readable and line up with the screens it wires.

This factory holds a reference to one item subcomponent instance. Each get() builds a fresh child builder through an inner-class construction on that instance, passing a null argument. The class implements r.a.a, an interface whose purpose is unclear from its name. The nested types HomeNavigationSubcomponentImpl, HomeNavigationItemSubcomponentImpl and HomeNavigationItemChildSubcomponentBuilder do not say which screen each one covers. I want the factory to implement javax.inject.Provider directly. For this one, the target is HomeNavigationActivitySubcomponentImpl.ExpenseListFragmentSubcomponentImpl.GroupSheetDialogSubcomponentBuilder, so the two levels of nesting map to activity, then fragment, then dialog.

The renamed builders take no constructor argument, so get() changes to a no-arg construction and the null disappears. I will rename the type parameter, the field, the constructor parameter and the return type together, so the nesting stays consistent. The sibling factories (2, 4, 6, 10, 20, 29, 32) get the same rename. I still need to check that AppComponent really declares these inner classes with no-arg constructors. A test should pin two things: get() returns a new builder on each call, and that builder belongs to the supplied fragment subcomponent.